Language.validate() and the other business-object validators still declare and throw the old ValidationException. The shared package in welroren.secsignersigg now expects LengthLimitException for these failures. Language and the other lookups should use LengthLimitException, so that they match that contract and callers can handle one exception type. Each validator must keep its current behaviour: the same field names, REQUIRED/TOO_LONG error types, length limits and check order.

Language.validate() checks englishName, germanName and languageCode2 in that order. Each check throws REQUIRED on null before it reads length(), so a null never reaches length(). The names fail with TOO_LONG above 255 characters, and the code fails above 2. Only that upper bound is enforced, so an empty or one-character code still passes, and I am leaving that as it is. The only problem is the exception type. The BusinessObject contract probably declares LengthLimitException now. If ValidationException is not a subtype of it, an override that still throws the old type stops compiling or drifts from what callers catch. Wrapping or translating in each class would add noise for no benefit. I am swapping the import, the throws clause and every constructor call. The arguments stay exactly as they are: this, the field-name string and the BoErrorType.

REQUIRED failures get the new type too, even though the name suggests length. That keeps a single type per validate() and matches the way the sibling classes are being converted: OcspType, OcspStatusType, LoginType, OrgLTAAccess, GenericUserGroup, EMailPttrnType, EMailGroupType and others. Any catch blocks or tests that still name ValidationException need a look. For Language, a test should confirm the following. Each null field throws the new type with its exact field string and REQUIRED. Names of 255 characters pass and 256 fail with TOO_LONG. "de" passes, "deu" fails with TOO_LONG, and "" passes.